When the web view opens a relative path, the URL it builds has a double slash after the host. And when the URL already has a query string, "?isMobile=true" is appended anyway, which gives a malformed second "?". Pages should load with a clean path, and the mobile flag should be added correctly whether or not a query already exists.

Right now, when the incoming url starts with "/", I prefix it with the storefront origin plus a trailing slash. That always produces "//path". In the final else branch I append "?isMobile=true" unconditionally. A URL like "/campaign?a=1" therefore becomes "...campaign?a=1?isMobile=true". The server then probably reads the flag as part of the value of a, not as its own parameter. The fix is to drop the extra slash from the origin, since the path already begins with one, and to choose "&" or "?" based on whether the url already contains "?". Stripping the leading slash from the path instead would work too, but dropping it from the origin is simpler.

Any non-empty action and the pdf branch never reach the append, so they stay as they are. The same two bugs exist in GiftCardWebView, and the query bug exists in the Kotlin WebViewFragment, so they need the same fix. Fragments ("#") are not handled. Tests should check a relative path with and without an existing query.